In HomeCircleFragment, two callback parameters are misleadingly named. The area callback misspells its area name parameter, and the role filter callback calls the chosen role's id "name", which a comment has to explain. Rename them so the code reads honestly, with no behaviour change.

Two anonymous callbacks in HomeCircleFragment carry misleading parameter names. In the AreaPopUtil.AreaBack override, getSelectArea spells its last parameter areaNmae. In the FilterPopUtil.FilterBlackInter override, inter receives what a comment admits is the chosen role's id under the name "name", and assigns it straight to idtype before resetting pNum to 1 and calling followlist(). The name contradicts the meaning, so the comment has to compensate, and a reader could easily treat idtype as holding a display label.

Parameter names in a Java override are local to the implementation, so I can rename them here without touching the interfaces in AreaPopUtil or FilterPopUtil. The other approach, renaming the interface parameters themselves, is a wider edit in other files, and I'm keeping this one file-local. I rename areaNmae to areaName and name to roleId. Within getSelectArea, the part in view shows only the code assignments, so I'll check the rest of the method for any use of areaNmae and update it too. In inter, I trim the comment since the name now says it. Behaviour is unchanged, so beyond compiling, a check that picking a role filters followlist by that id is enough.